The routine in StateInitializer that puts every render preference back to its default refers to the preference slots by bare numbered names such as slot20 or slot33. Other places run the same reset sequence under quite different names, and the final helper calls have different names too. So it is hard to tell which setting each line touches, or that these routines do the same job. The doc comment also describes a step that doesn't match what the code does. I want this routine to use the same descriptive names as the rest of the code, with no change in behaviour.

Today initCaches calls RenderPasses.state.set on a long run of numbered fields, slot20, slot6, slot32 and so on, with fixed numeric arguments. Between the twelfth and thirteenth set calls it calls readConfig when z >= -91. Near the end it calls CharTable.clearAll, sets slot33 and cpuUsage, calls Flags2.reset(0) and EffectPool.flushAll(-109), and then sets ReadyFlag.ready to true. None of the numbered names says which preference it holds. The javadoc says this step flushes effect pools, which the reader can't check against anything.

Comparing this with applyRenderPass in SessionState2 and the tail of the routine in EntityBase2 shows they all walk the same option sequence in the same order. Each ends with a char table reset, a scene-state set, cpuUsage, a Flags2 call and one final helper. They differ only in what they call each piece. EntityBase2 already uses customCursors, removeRoofs and CharTable.reset, so I take that vocabulary as the target. The order gives a positional mapping. slot20 is brightness. slot6, slot32, slot7, slot13 and slot25 are flickering, groundDecoration, textures, lightDetail and waterDetail. The zero-valued group maps to fog through groundBlending. After readConfig come characterShadows through removeRoofs. slot33 is sceneState. I could invent names from what each option seems to mean, but that would give a third scheme. Matching the existing one is what makes the routines readable side by side.

The final helper is the same story. EffectPool.flushAll here, DisplayUpdater.update and GPUResource.release elsewhere all sit in the same spot, so they are probably the same routine under different names. Each becomes ModeOneState.resetFlags, keeping its own int argument (-109 here). I'm rewording the javadoc to say this step marks the whole screen for redraw. I still need to confirm that against resetFlags' body rather than trust the name.

The edge cases are all about not changing behaviour. Every numeric argument and every value stays exactly as it is, including the duplicated 28,1 pair that now targets flickering and textures. drawCount++ stays right after the first set. readConfig and its z >= -91 guard stay between groundBlending and characterShadows. CharTable.reset keeps its (byte) 125 argument. ReadyFlag.ready is still set last. Getting the positional mapping off by one would silently point a default at the wrong option, so I'll check each rename against the sibling routines line by line.

This has to land together with the RenderPasses state class declaring fields under these names. CharTable and ModeOneState also need to expose reset and resetFlags. Every other reference to the old slot names, clearAll, flushAll and the other helper names needs updating. SessionState2 and EntityBase2 are already moving with it. The other callers, such as the cursor and terrain code still reading cursorOption and setting, need a look to confirm their field names exist on the state object.

A test should call initCaches with a z below -91 and with one at or above it. It should check that each named option holds the value written in this routine, and that readConfig runs only in the second case. It should also check that the char table reset, Flags2.reset and the redraw helper each run once, and that ReadyFlag.ready ends up true. A second check that applyRenderPass and this routine touch the same set of option fields would catch a misaligned rename.